When the add-insurance screen is recreated, for example after rotation or after the process restores saved state, the choice and plan panels end up duplicated or out of step, and choosing an option stops updating the plans. The screen should come back intact and keep responding to choices.

Today onCreate in AddInsuranceActivity always builds a fresh InsureChoiceFragment and AddInsureFragment, sets the choice listener, and carries on with its setup. On recreation, though, the fragment manager has already restored the earlier fragments into R.id.choice_container and R.id.plan_container. So new instances get created next to the restored ones, and the activity's fields end up pointing at objects that may not be the ones on screen. The listener is not part of the saved state either. It is set through a setter, so the restored choice fragment comes back without it and the activity never hears about selections.

When savedInstanceState is non-null, I look up both fragments by container id, assign them to the fields, set the listener on the choice fragment again, and return early. Reusing them this way fits better than removing and re-adding them, because it keeps their restored state. Returning early skips whatever creation or adding follows in onCreate. I still need to check that nothing after that point, other than fragment creation, has to run on restore. The title and back button are set before the check, so they still run. The lookups assume both fragments really sit in those containers, and a missing choice fragment would throw on the setter call. A test should recreate the activity, confirm there is exactly one fragment per container, and confirm a choice still reaches the activity.